In DialogSurfaceContent, the value returned by composer.currentLocalMap() is typed as runtime.ComposeNode, which is wrong: it is the composition-local map. The modifier variables use a local modifier.Modifier type. Both should use the real Compose types, CompositionLocalMap and androidx.compose.ui.Modifier, so the code reads correctly and agrees with the other UI content classes that are being updated the same way.

Right now DialogSurfaceContent stores the result of composer.currentLocalMap() in a variable of type runtime.ComposeNode. That value is the current composition-local map, not a node, so the type name is misleading. The modifiers (bordered, materialized and the others) are typed as modifier.Modifier. Sibling classes such as BackspaceButtonContent, ConfirmDialogContent and GroupListItemContent are moving to androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. Keeping this file on the old types would make it the one class out of step.

The fix is narrow. I import the two androidx types and drop the imports of runtime.ComposeNode and modifier.Modifier. The local map variable becomes CompositionLocalMap, and every Modifier reference now resolves to the Compose one. I keep modifier.ModifierFactory, modifier.Alignment and modifier.EmptyModifier as they are. Before relying on this, I still need to confirm that ModifierFactory.materialize and the padding and border helpers accept and return the androidx Modifier, and that currentLocalMap is declared to return CompositionLocalMap. The check that matters is that the class compiles and the dialog surface composes exactly as before.